The shared cue state holder, CueFlows, exposes three flows under names that say nothing about what they hold. primaryCues holds the matched fuel plan, secondaryCues holds the live next-cue state, and cueList holds the feeds already fed. Each flow also has a "Ref" twin that points at the same flow, so every piece of state can be reached by two names. The flows should have names that match their contents, each with a single name. The extension, the views and the tests should all read and write them through those names. The behaviour should stay the same.

Today CueFlows declares primaryCues as a MutableStateFlow of PlanSnapshot, secondaryCues as one of LiveState, and cueList as one of a List of FedFeed. It also declares primaryCuesRef, secondaryCuesRef and cueListRef, and a comment explains that each one aliases the flow above it. The names hide what the flows carry. You have to check the type to learn that "primary" is the plan and "secondary" is the live state. The aliases mean a write through one name shows up through the other, which is confusing and invites misuse.

I will rename the three flows to plan, live and fedFeeds and drop the Ref aliases. I am not keeping the old names as deprecated aliases. That would keep the two-names-per-flow problem the comment already has to explain. Before dropping them I still need to check whether anything reads the Ref fields. The compiler will flag any such use once they are gone. Inside CueFlows, addFeed's compare-and-set loop reads the list flow and must point at fedFeeds.

Every caller has to move with it. The extension clears live and fedFeeds before it publishes plan when a plan matches. StreamCollector clears all three when the ride goes Idle, and I can drop its temporary local and the MutableStateFlow import there. PlanSnapshotCollector seeds live. NextFuelViewRunner and FuelPageRefresher combine these flows, and I will rename their lambda parameters to elapsedMs, plan, live and fed so they read clearly. The other test files, DataFieldsTest and ExtensionStart, reference the flows as well. The clearing order and the values written stay exactly as they are, so behaviour does not change.

In this test file, the nextCueAt helper reads the live flow's next feed time. The idle helper waits until both streams have stopped, plan and live are null and fedFeeds is empty. The assertions then check the plan name after a match and the fed times, such as 600 and 1800, and later 3000. The tests should pass unchanged apart from the names. That confirms the rename keeps the match, feed, skip and overdue-cue behaviour, and that Idle still clears everything.